The payment flow still depends on the old licence helper in the security package and on the country enum in the pantheonra enums package. Other parts of the app now use the app-level licence manager and the app-level country enum, which is what the settings layer works with. This task needs the payment flow to check printing and card-terminal permissions, and to tell which country it runs in, through those same shared pieces. Fiscal printing, Moneta, Valu and POS card payments should stay allowed or blocked exactly as now, and keep matching the cancellation flow, so the old helper can be retired.

PayTask asks the licence question in two ways. License.checkPrinting() decides whether it fetches a fiscalization printer during payment. The same call guards the two later places that send a ReportBuilder to PrintController with Drawer.OPEN. License.checkCardTransactions() guards the Moneta payment, the Valu wallet payment, the POS terminal card payment block, and the labelled checkWasUsedPosTerminal check, where it sits next to AppSettings.isPosTerminalUse() and AppSettings.isDisabledForAll(). The Moneta and Valu payment types are only looked up when AppSettings.getCountry() == Country.SLOVENIA, and that Country currently comes from eu.ralsaren.pantheonra.enums.

The licensing logic is moving into app.mode.LicenseManager, and the country enum is moving to app.enums.Country. PayTask has to follow both moves. The Country import matters most. If AppSettings.getCountry() now returns the app-level enum, which is probably the case since the settings class already lives under app.config, then comparing it with the old Country.SLOVENIA either fails to compile or never matches. The second outcome would quietly turn off Moneta and Valu. So I switch the import and leave the comparisons as they are.

For the licence gates I map each old check to one new call. checkPrinting becomes LicenseManager.isLicensedVersion() and checkCardTransactions becomes LicenseManager.hasFullLicense(). StornoTask and CashDepositRegisterTask use the same pairing, and I need that match. StornoTask reverses Moneta, Valu and POS card payments behind hasFullLicense. If PayTask used a different gate, a payment could go through while its cancellation path was skipped, or the reverse. I considered keeping License as a thin class that delegates to the new manager, which would leave PayTask untouched. I prefer pointing the callers straight at LicenseManager. A delegating layer would hide which question each site really asks and would keep the old class alive. ConfigLicensesFragment and CloudController are also moving off License, so PayTask should not be the last caller holding it back.

Everything else in these conditions stays as it is. The null checks on monetaPaymentType and valuPaymentType still come first. isPosTerminalUse() and isDisabledForAll() keep their place in the boolean chains. The !pt.equals(monetaPaymentType) exclusion inside the loop does not change. The swap only touches one term in each expression, so short-circuit order is kept. The one difference would be if the new licence calls had side effects the old ones lacked. I still need to look at that in LicenseManager before relying on it.

The same update goes elsewhere too. StornoTask and CashDepositRegisterTask get the same replacements. ConfigLicensesFragment clears state through LicenseManager.deleteLicenseFile() and reads PosDevice.deviceUid. CloudController saves the licence check through LicenseManager.saveLicense() and passes app.model objects into AppSettings. Any other place that still imports the old License or the old Country enum also needs a search, or the build will break once those classes are gone.

A test should pin down four things, each for both licence states. Whether the fiscal printer is obtained during payment. Whether the two report-print sites send to the printer. Whether the Moneta, Valu and POS card blocks run, with the Slovenia-only lookup still working against the app-level Country. And that PayTask and StornoTask agree for the same licence state.